The nameplate (honor detail) screen no longer fits the code around it. Its view model now has to be created through a factory rather than the default provider. The way a first page is requested has changed. The grid's view id in the layout has been renamed. The base activity expects the page name through a getter function. The title bar helper is meant to be called with named options.

The screen should build and behave as before. It should show a three-column grid of honors, keep the white title bar, show and hide the loading dialog, and report errors, all driven by the reworked view model.

Today the activity gets `UserHonorDetailViewModel` from a plain `by viewModels()`, so the default factory builds it. `loadData` calls `loadInitial()`. `initObservers` contains two `when` blocks. In the first, a `ListUiState.Success` submits `it.data` to the adapter. An `Error` toasts the exception message, falling back to "未知错误". `Empty` and `PagingError` do nothing, so the last list stays on screen. In the second, `LoadingState.Loading` shows the dialog with its message and every other state dismisses it. The grid is reached as `binding.honorList`. The page name is a Kotlin `override val pageName` with a custom getter. The title bar comes from a positional `showActivityTitleBar(this, title, 0, Color.WHITE, false, 21)`.

The need comes from the surrounding rework. The sibling honor and information fragments are moving to view models built by a factory, and there the view model owns its state and posts the full accumulated list. This activity has to follow. The default factory can no longer construct the view model, so I supply a `ViewModelProvider.Factory` in the `viewModels` lambda. I obtain it through `LazyInitDelegate(this, 21)`, and I still need to check what that delegate returns for code 21. It probably reads `userId` from the activity, and that is why `userId` loses its `private` modifier. `binding` and `adapter` become non-private for the same reason: outside callback objects need to reach them. The first page is now requested with `requestPage(true)`. I still need to confirm that `true` means "reset and load the first page", matching what `loadInitial` did.

For the observers, I hand each emission to a callback object: `CallbackDispatcher(this, 11)` for the list and `DispatchCallback(this, 11)` for loading. I could keep the inline `when` blocks. I route them out instead because the fragments are already moving the same way, with `LambdaDispatcher2` and `showCallBack`. The shared numeric codes are unclear on their own, so I have to check that code 11 on each class really maps to this activity's handling. The list path must still submit the full list on success, toast on error with the same fallback, and leave the grid untouched on empty and paging errors. The loading path must still show the dialog only for `Loading` and dismiss it for anything else. Any mismatch there would silently leave the dialog up or drop an error.

The layout renamed the recycler view, so every `honorList` reference becomes `honorRecycleView`. That covers the layout manager, the adapter assignment and the scroll listener. The scroll handler body stays as it is. `getPageName()` becomes an explicit `override fun` returning `String?`, keeping the same trace calls and the "NameplatePage" value. For the title bar I pass only `bgColor = Color.WHITE` and lean on defaults. I need to check that the helper's defaults for the other parameters match the old `0`, `false` and `21`, so the title bar looks the same as before.

There are edge cases. A missing `userId` extra must still yield a usable factory and must not crash. A configuration change must not trigger a duplicate first-page request that double-appends rows. Because the view model posts the accumulated list, `submitList` diffing should keep paging smooth, and the adapter's diff callback should compare honors by a stable id.

A test should pin down the following. Opening the screen requests exactly one first page. A success state puts the full list into the adapter. An error toasts the message or the fallback text. Empty and paging-error states leave the current rows in place. The loading dialog shows only for `Loading`. The grid still has three columns and the page name is still "NameplatePage".